Queuing admission letters has two problems. If no applicants are selected in the session, the action fails with an uncaught error instead of telling the user anything. Also, the mailings it creates never get an address: the rows are inserted but addressid stays empty, so the letters cannot be sent. With no selection, the user should get a clear message and no report should be created. Every mailing should be addressed, preferring the newest active permanent address and otherwise the local address.

Right now execute pulls the "active_applicant_subset" list from the session and goes straight to insertReportRequest. The comment there already says a null list would throw inside queueApplicants and that the exception is not caught. So a user with no selection gets a crash, and probably a report row with no records behind it. I'll check for null after getActionResults. In that case I add a plain message to results and return the "results" forward before insertReportRequest runs. That way no orphan report row is created. I'm guarding here rather than inside queueApplicants because the check has to happen before the report insert.

The mailing step inserts into reports.mailings from reports.records for the reportid. It also builds sbPer, which picks the highest active permanent addressid, and sbLoc, which fills rows that are still empty with the local address. Neither statement is ever executed, so addressid is never set. I'll run both right after the insert, permanent first and then local, inside the existing try. Any SQLException then produces the same failure message. The order matters because the local update is meant to touch only rows the permanent update left empty. These execute on the same connection, so whether all three commit together depends on that connection's autocommit setting, which still needs a look. I'll also update the comments, which currently describe the updates as not run.

Tests should cover three cases. With no session list, no report is inserted and the message is returned. Each mailing gets the max permanent addressid when the applicant has one. Applicants with only a local address get that address.